The shared flows in EventFlows carry misleading names. organisationConfigEvents actually carries co-browse session states, and errorEvents carries the co-browse queue position. Host apps and maintainers reading or collecting these flows get misled. Give them names that say what they carry.

EventFlows exposes a replayed MutableSharedFlow of FullviewSessionState called organisationConfigEvents, along with organisationConfigEventsFlow. The fragment, the view model, the call-state handler and UserBearerRequest all emit IDLE, CO_BROWSE_REQUESTED, CO_BROWSE_ACTIVE, CO_BROWSE_INVITATION and CO_BROWSE_ENDED into it. Nothing on it relates to organisation config. The Int flow named errorEvents carries the queue position, and its own comment already says so. The names look like leftovers, and they hide the intent. I'll rename both pairs to sessionStateEvents/sessionStateEventsFlow and queuePositionEvents/queuePositionEventsFlow. I'll leave replay and buffer settings as they are.

The mutable flows are internal, but the Flow views are public, so host apps that collect them need to update. Every call site has to move with the rename: the fragment's IDLE emits, the view model's sessionEvents and its emits, UserBearerRequest, handleCallState, CaptureState.session, and the replay-cache resets in HostTestBase. Anything else that references these names probably needs the same update. Tests should check that the states and queue positions arrive on the renamed flows in the same order as before.